The pager adapter in the sync status screen overrides methods named m, c, d and e instead of the standard FragmentStatePagerAdapter names. The tabs should build their fragments, count, position-refresh behaviour and titles through the normal adapter callbacks, so the screen works and reads clearly.

The adapter here subclasses a pager adapter but declares its overrides as m(int), c(), d(Object) and e(int). These stand for getItem, getCount, getItemPosition and getPageTitle. The bodies are already right: the item comes from syncTypes.get(position), the count is syncTypes.size() or 0 when the list is null, getItemPosition returns -2 so pages are rebuilt whenever the data set changes, and the title falls back to empty for an out-of-range position. Only the method names are wrong, and the unclear single-letter names hide what each method is for. I'll rename them to the standard names and leave the bodies alone. I won't add wrappers that keep the old names.

The same renaming has to happen in the other pager adapters, including ProductSelectionFragment, InvoiceHistoryFragment and TitledTabPagerAdapter. It also applies to the reactive Function's a → apply in SyncStatusMapper. Otherwise their @Override annotations probably fail to compile against the real base classes. A test should check that getCount returns 0 for a null list, that getPageTitle returns "" past the end, and that getItemPosition returns -2.